BaseActivity still calls the old analytics helper and the old push start hook. The analytics and push code is now organised around the Umeng helper and a push provider whose start-up entry point is different. Activities should keep reporting page resume and pause, and keep telling the push module when they are created, through those current entry points so the app builds and behaves as before.

Right now BaseActivity looks up PushTaskService through ARouter in onCreate. If a provider exists, it calls onActivityCreate(this). In onResume and onPause it calls PageAnalytics.trackResume and trackPause. The PushTaskService interface now declares notifyAppStart, onAppLaunched and onUserLoggedIn. The analytics work, including initScenario and initShareConfig used by the new AppInitializer, lives on UmengAnalytics. So the base class has to move to those names. I'll switch the import and the two tracking calls to UmengAnalytics, and call notifyAppStart in onCreate.

The null check on the provider stays, so a build without the push module still runs. The call still sits before setContentView and initStatusBar, and its position doesn't move. I picked notifyAppStart over onAppLaunched because its name fits a per-activity "app is starting" signal; both take a Context. Whether it is idempotent across many activities needs checking in the push module's implementation. Other callers of PageAnalytics or onActivityCreate probably need the same update. A test should check that resume and pause reach UmengAnalytics, and that notifyAppStart fires once per activity create when the provider is present and is skipped when it is absent.